The unlimited free delivery screen still uses the old standalone button module and the old small-shadow token for its toolbar. It should use the current Pie design-system button and the current elevation token. That keeps the screen consistent with the rest of the app and off deprecated APIs.

Right now the screen imports PieButton and ButtonVariant from the older `button` package. The "get help" button in FreeDeliveryConditions passes ButtonVariant.Primary. The toolbar Surface in FreeDeliveryToolbar applies `JetTheme.shadows.small` through applyShadows. The design system now exposes its button in `pie.components`, with a variant type called ButtonVariant2, and it exposes elevations through `JetTheme.elevations` rather than `shadows`. I want this screen on those newer APIs.

The change is a straight swap. I repoint the imports to `pie.components`, change the variant to ButtonVariant2.Primary, and replace the shadow with `JetTheme.elevations.getElevation01`. I'm assuming getElevation01 is the visual equivalent of the old small shadow, and that applyShadows accepts the elevation token's type, so both still need a look. I keep the other PieButton arguments as they are, though I should check that the new PieButton's parameter names still match. A screenshot test of the toolbar and the button is the best way to confirm that nothing visible shifts.